The card-style slider adapter in the app.ui package is named SliderCardAdapter, which reads awkwardly next to the CardSliderViewPager it feeds. I want it named CardSliderAdapter so the card slider naming is consistent and easier to find. Slider behaviour should not change.

In CourseWithSliderFragment, the branch that shows the card slider checks that sliderList is initialised, builds a SliderCardAdapter from it and passes that adapter to the CardSliderViewPager in cardSliderLayout.pager. The class name turns the word order of the view pager it serves around, so it is easy to misremember or grep for the wrong thing. Renaming the class itself is cleaner than adding an alias or a wrapper that would leave two names in use. In this fragment that means changing the import and the constructor call. The argument stays sliderList2, and so do the null check and the setAdapter call.

Other parts also have to change: the adapter's own source file and class declaration, and probably other fragments or layouts that refer to SliderCardAdapter, which still need a look. There is no logic to test. The checks are that the project compiles with no stale references and that the card slider still fills from the list.